The click handlers on the "my center" screens report their events through the generic AnalyticsAgent. We want them reported through Umeng's MobclickAgent, so these clicks show up in the analytics dashboard. Event names and the in-app StatReporter counts must stay exactly the same.

Today FriendGroupPhotoClickListener.onClick increments StatReporter click count 101 and then calls AnalyticsAgent.onEvent(page.hostActivity, "click_head_photo"). After that it builds the intent to FriendGroupGalleryAct. The other my-center listeners call AnalyticsAgent.onEvent the same way, though SettingClickListener and the tab switch in MyCenterFragment call it before the counter rather than after. Because of that, the fix is a mechanical swap. I replace the com.analytics.agent import with com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and event id. I don't wrap this in a helper. The call signature already matches, and a direct call keeps each site obvious.

The order stays as it is. The counter still fires before the picker opens, and the request code 2 is left alone. All the siblings change together, including BuyClickListener and the market car, renew/month, tequan and exchange listeners. Other files probably reference AnalyticsAgent too, and I still need to search for those. The Umeng SDK also has to be a build dependency and has to be initialized.

To test, I tap the avatar and check two things. A "click_head_photo" event should reach MobclickAgent exactly once, and count 101 should still increase.